The launcher item content lambda currently gets its recompose flag computation from an app-local Compose utility helper. That helper duplicates behaviour the Compose runtime already provides. The item content should rely on the runtime's own implementation, so its recomposition behaviour matches what Compose expects and the project carries no private copy.

When `LauncherItemContent` is invoked, it ignores the incoming int. It sets bit 1 on `changedFlags`, which forces recomposition instead of skipping, and passes the value through `ComposerUtils.updateChangedFlags` before calling `ItemSurfaceComposables.invoke` with the item, title, subtitle, selection and enabled state, and the click, long-press and focus callbacks. The flag translation is Compose's internal contract. If an app-local helper drifts from the runtime, restart calls can skip or recompose when they shouldn't. I'll switch the call to `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime and change the import to match. The `| 1` force bit stays as it is.

Other files that import `app.compose.runtime.ComposerUtils` probably need the same switch. Only once none remain can the helper be removed; that still needs a look. A test should check that an item recomposes when its state changes and that its callbacks still fire.